When Splash is relaunched without a network connection, the menu loses the app names fetched on an earlier online launch in the same process. The menu should keep showing those fetched names instead. Refilling the lists in the background must also never disturb the menu while it is being built from them.

Right now buttonLabels is an instance field, so every new Splash starts with an empty list. When a fetch fails offline, the relaunched menu has nothing to show where the fetched names went. Making buttonLabels static keeps them for the life of the process. Sharing the list across instances creates a new risk, though. The tasks that loadData and prepareButtons start can refill that list in the background while setupBoomMenu is still reading buttonIcons and buttonLabels on the main thread. Before this, each activity had its own list, so the risk did not exist. I want the background work held back until the menu is built. Locking every access to the lists would be more invasive.

My approach is a CountDownLatch. Before loadData runs, I queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on the latch, and I count it down right after setupBoomMenu. Anything queued on that executor after it then waits. This only works if those tasks really go through the serial executor, which plain execute() probably does; I still need to check how they are started. If the wait is interrupted, I let it fall through.

On the test side, the code that drains the serial executor moves into a shared helper, and I add a helper that reads the menu labels. The test should fetch online, go offline, relaunch, and check that the labels from index 3 onward match the fetched app names.